Many of our Robolectric job tests each define their own private helper to read the text a view shows by id. In some tests the same lookup is written inline with a cast to TextView. The copies have drifted between an Activity form, a View form, and private versus public. Reading a view's text should be one shared test utility that every test uses the same way.

Right now SpellJobsTest keeps a private text(View form, int id) that casts findViewById to TextView and returns getText().toString(). One assertion on tv_company_name in UploadSpellActivity still spells that cast out inline. MessageJobsTest, ExhibitorJobsTest, MemberJobsTest, MerchantConsoleJobsTest and others each have their own copy. Some also carry an Activity overload: two go through getWindow().getDecorView(), and one calls activity.findViewById directly. ExhibitorConsoleJobsTest even exposes its copy as public. The cause is simply that the shared Ui helpers never offered this, so each test grew its own.

I will put two overloads on Ui, one for an Activity and one for a View root. That way calls like text(upload, R.id.tv_company_name) resolve the same way whether the caller holds a screen or a row. Activity.findViewById should return the same view as going through the decor view for these lookups, but that still needs a check. Each test then drops its local copy, statically imports Ui.text, and drops the TextView import where nothing else needs it. SpellJobsTest still casts to TextView in fill, so its import stays. The asserted values themselves don't change. The existing tests passing unchanged is the check.